On the screen for adding star members to an identity group, a member I tick is lost if I then type in the search box and the list is rebuilt. The tick is gone from the refreshed rows, and when I press Complete that member is not added to the group. Ticks should survive a search, or a return to the full list with an empty keyword. Complete should add everyone I picked, including people the current filter no longer shows, so that searching does not quietly drop picks.

In QChatAddStarUserListActivity a pick is held only on the bean itself, as isCheck = 1. filterMembers rebuilds the beans through toUserBeans, from serverMembers or from a search, whenever the keyword changes. Each rebuild starts new beans at 0, and only state 2 comes back from roleMembers. The existing comment in filterMembers says so outright for the empty-keyword path. Complete builds checkedAccids by walking the beans the adapter holds at that moment, so a pick made before a rebuild, or one hidden by the filter, never gets to addMembersToRole.

I will keep a separate pickedAccids set in the activity. The click handler adds an accid to it when a row goes to 1 and removes it when the row goes back to 0. toUserBeans then marks a bean as 1 when its accid is in the set, and after that the roleMembers loop can still raise the bean to 2. Complete sends checkedAccids plus pickedAccids, de-duplicated, so picks outside the current filter go too. One option would be to keep the old bean objects and reuse them, but any path that rebuilds the beans would lose the state again. A set keyed by accid survives every rebuild path, and for that reason I prefer it. A member already at state 2 cannot be toggled, so it never enters the set. The enable-Complete rule stays as it is. The filterMembers comment needs updating to say that picks now come back from the set.

The test in StarScreensTest should add a second member, "Deck", and wait for both rows. It then ticks Crew, types "Crew" into starUserKeywordEt, and idles the main looper until the Deck row disappears, which shows the list really was rebuilt. After that it presses Complete and checks that Crew is listed in the group.